The callback that opens the DJ mixer after an interstitial ad closes still names its entry point onGranted and also claims to be a background-picker callback it does not serve. It should match the ad-closed callback contract so the mixer opens once the ad is dismissed.

Right now SelectInstrumentDjMixerCallback implements both AdManager.AdClosedCallback and SelectBgDialog.SelectBgCallback, and its single method is onGranted. In it, the Object activity is cast to SelectInstrumentActivity and the DJ mixer is started on top of the instrument screen. The ad-closed interface is being aligned on onAdClosed across the callbacks. SelectInstrumentCallback, DrumPadConcertCallback, LudwingsBackgroundPicker and ActionCallback all make the same rename, and InstrumentPermissionListener now passes this callback to AdManager.getInstance().showAdWithCallback instead of InterstitialManager. With those changes, the old method name here would no longer satisfy the contract.

I'm renaming the method to onAdClosed and leaving the body alone. I'm also dropping SelectBgCallback and its import, because this class has nothing to do with choosing a background and keeping it would only confuse. Before removing it, I still need to check whether anything relies on this class being a SelectBgCallback. The unchecked cast stays as it is: a non-SelectInstrumentActivity still throws ClassCastException. A test should confirm that closing the ad opens DjMixerActivity from the instrument screen.